The class that represents a single video row, holding the category's fields joined to the video's, is called Govi4. The name says nothing about what the class holds, so anyone reading the list screen, the favorites screen, the player screen or the list adapter has to open the class to learn what kind of object is being passed around. Give this model class a descriptive name that makes clear it is one video entry. Nothing the app does should change.

In this activity, parser() reads the "data" array from the JSON response. For each entry it builds a Govi4 from fourteen strings and adds it to al_catwise. It then hands that list to the Govin2 adapter. In the click callback, once the interstitial closes, it takes al_catwise.get(pos) and puts category_name, video_id, video_title and other fields into the Intent for Govin9. The model class keeps only the fields the screens read, but its name gives no hint of that. I am renaming it VideoItem because that name says what the object is: one video row.

This is a pure rename. The constructor keeps the same fourteen parameters in the same order, and the fields keep their names, so every call site only changes the type name. Govin2's OnItemClickListener.onItemClick signature is part of this. Every anonymous listener, here and in the favorites screen Govin5, has to match the new parameter type, or the override will not compile. Govin9 also declares an ArrayList of the model and has to follow. I am leaving the Govin activity and adapter names alone for now to keep the change small. Any other references elsewhere in the project, such as comments, probably need a search too.

There is no change in behavior to test. The main check is that the project builds with no remaining reference to Govi4. After that, a quick manual run should confirm that tapping an item on the list screen and on the favorites screen still opens Govin9 with the same extras.